Code that builds log messages, null-check messages and UI text gets its strings from several differently named helpers: oOoo0O00.O000Oo, the long ooO0oOO0.OooOooO.oOoOoo0o… chain, and separate "append into a StringBuilder" helpers under ooO0oOO0.OooOooO.oo0ooOOo…. A few classes also import a decoder from yet another package. Readers cannot tell that these all do the same kind of work, and call sites are hard to scan. All string lookups should go through one clearly named entry point in one package. Every call must still produce exactly the same text as before.

Right now ScrollDrawerView uses two unrelated-looking helpers for the same job. Some calls pass a byte array and an integer key to oOoo0O00.O000Oo. Others pass the same kind of arguments to a method reached through the fully qualified chain ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o. In onScrollChanged and o0OoooOo, a third pair of helpers, o0O0oO and oOOo00o under ooO0oOO0.OooOooO.oo0ooOOo.oOoOoo0o.oOoOoo0o, takes a builder and an int and writes into the StringBuilder. The file mixes all of these, sometimes within one method, such as the null checks in onStartNestedScroll. The other files have the same mix. DefaultLogger uses oo0ooO with a String value. NotificationBuilder already imports a StringDecoder from app.text.decode.bytes.codec next to oOoo0O00.

The root issue is naming, not behaviour. There is no single recognisable place that turns a byte array and key into text, so every call site reads as a different operation. I want one class, StringDecoder in app.text.codec, with a decode(byte[], int) that returns the string. I also want append overloads that take the byte array, the key, the builder and a value. The code uses both int values (scrollX, dyConsumed, dyUnconsumed) and a String value (message in DefaultLogger), so append needs at least those two overloads. I will probably also check whether other files pass other value types.

I could keep oOoo0O00.O000Oo as the canonical helper and point everything at it. That would leave an unreadable name as the public entry point, so I prefer a proper name. I could also keep the existing app.text.decode.bytes.codec location, since NotificationBuilder already uses it. But a flatter app.text.codec package is simpler, and NotificationBuilder then only needs its import switched so it doesn't end up with two classes of the same simple name. Rewriting the call sites to literal strings is out of scope. I keep every byte array and every key exactly as they are, including the empty arrays and the shared `empty` local in CountdownTextUpdater. The point is to change which method is called, not what is looked up.

Edge cases: ScrollDrawerView computes TAG in a static initializer that calls decode with key 140, and DefaultLogger's static block calls it with key 77. The new class therefore has to initialise cleanly at class-load time and must not depend on anything set up later. Each append overload must keep the old argument order and write into the builder in the same order. Otherwise log lines like the ones in o0OoooOo, which mix append and builder.append, would come out scrambled. I won't guess what the old helpers did internally. I'll read them and have the new overloads reproduce that exactly.

Other changes follow from this. Each touched file needs the new import and loses its oOoo0O00 import. The fully qualified chains need no import removal but still get replaced. NotificationBuilder drops the old StringDecoder import. Files beyond these four probably need the same treatment, and I'll search the project for every remaining reference to the old helpers. The old classes can stay for now if something I haven't migrated still calls them. Any leftover reference should be a deliberate choice, not an oversight.

A test should pin down equivalence. For a range of keys, including the ones used here (140, 36, 41, 163, 207, 56, 228 and so on), decode must return the same string as each old helper it replaces. For append, the builder contents after the new call must match the old helper's result for both int and String values, including when the builder already holds text. A class-load check for ScrollDrawerView confirming TAG is non-null would also cover the static-initializer path.